The model interfaces, AppVersionView among them, still take the old RequestLifecycle type for the request lifecycle parameter. The library's http lifecycle package now works with LifecycleProvider, so every model call should accept a LifecycleProvider instead. That keeps callers and implementations on one lifecycle type.

Right now AppVersionView declares fetchVerifyCode and checkAppVersion with a RequestLifecycle as the first argument, next to the SendBase and an ApiCallback typed to String or APPVersion. The sibling contracts have the same problem: StringPostView, LiveAppointmentRequestView, LoginRequestView, ExchangeCourseRequestView, ChatHistoryRequestView, QaView and CouponCourseView all take RequestLifecycle. The fix is to switch the import and the parameter type to com.fenterex.app.librarycore.http.lifecycle.LifecycleProvider everywhere. I'm doing a plain type swap and not adding overloads or an adapter, because two parallel signatures would leave callers guessing which one to use.

Parameter order stays exactly as it is in each interface. Some methods put SendBase first, as in ExchangeCourseRequestView and ChatHistoryRequestView, and those keep that order. Callback types don't change either. Every implementing model and every presenter that passes a lifecycle will probably need the same update, so each of them still needs a look. A compile-level test should check that an activity or fragment acting as a LifecycleProvider can be passed straight to fetchVerifyCode and checkAppVersion.